Dracovenator and Segisaurus are meant to be available as JSV2 animals, but they are never instantiated when the animal registry initializes. As a result, neither creature exists in game. Both should be created alongside the other animals so players can encounter them.

The initializer in JSV2Animals assigns each static field by constructing its animal class: COMPSOGNATHUS, EUOPLOCEPHALUS, PROTOCERATOPS, STYRACOSAURUS and the rest. Dracovenator and Segisaurus are not constructed there, so whatever registration happens in the animal constructors never runs for them. The fix is to assign DRACOVENATOR and SEGISAURUS from new DracovenatorAnimal and SegisaurusAnimal instances. I place each one in alphabetical order within its group, after COMPSOGNATHUS and after PROTOCERATOPS, to match the existing layout.

I still need to confirm that the DRACOVENATOR and SEGISAURUS static fields are declared in this class and that both animal classes exist and are imported, because no other code file changes. If construction order matters for ID assignment or saved data, putting the new entries mid-list could shift later entries. That needs checking. A test should confirm that both fields are non-null after initialization and that the animals show up in the registry.